The main-thread check in the flag cache code goes through a helper named `Threads.g()`. The name says nothing about what it tests, so the guard that returns the cached value and the guard that refuses to refresh are hard to read. Callers need a name that says what is being checked.

`Threads.g()` returns true when `Looper.myLooper()` equals the main looper, so it is a main-thread check, but nothing at the call sites says so. In `FlagValue`, inside the `refreshLock` block, it decides whether to return the cached value (or the default) instead of refreshing. Inside the refresh loop over `FlagRegistry.flags`, it decides whether to throw the IllegalStateException about refreshing on a worker thread. Even the comment there has to say "where Threads.g() holds", which shows how little the name tells the reader.

I am renaming the function to `isMainThread()` and keeping its body and `@JvmStatic` the same. A deprecated `g()` alias could stay for a while, but I would rather update every caller so there is one name. That means both uses here plus any other callers in the project, which still need a search, including Java callers that depend on `@JvmStatic`. Behaviour does not change. A test should still show that a main-thread read returns the cached value or the default, and that a refresh attempt on the main thread throws with the same message.